Several fragments and adapters in the video code use local and parameter names that are unclear or misleading. Examples are `option_id` for a category id, `mSelection` for a plain local, `_sort`, single-letter `t`, `name` for a published date, and the misspelled `publisgedAt`. These names make the code hard to read and invite mistakes. The names should say what the values really are, and behaviour must stay exactly the same.

In MediaByCategory, `newInstance` takes a parameter called `option_id`, but it is a category id that gets stored under `Constant.EXTRA_ID`. `getCursorLoader` declares `mSelection` and `mSelectionArgs` as locals. The `m` prefix is this project's mark for fields, as in `mAllString` and `mCategoryId`, so these locals look like fields. That is the main confusion. I'm renaming the parameter to `categoryId` and the locals to `selection` and `selectionArgs`. Those match the CursorLoader parameter names, so it is clear where each value goes.

The same problem shows up elsewhere, and I'm fixing it in the same pass. VideosBySort has `option_id` and `_sort`. SearchMedia uses the same `mSelection` pattern, including in its log call. The adapters have `t`, `dm`, `name` (which actually holds publishedAt and needed a comment to explain it) and the typo `publisgedAt`. Once `name` becomes `publishedDate`, that explanatory comment can go.

Every rename is purely local. The bundle key, the query strings, the sort strings and the `!mAllString.equals(mCategoryId)` sentinel check all stay as they are. No new tests are needed beyond making sure the project compiles and the existing query behaviour still holds. I'll check that no caller passes these arguments by name, which Java doesn't allow anyway.